In the student sign-in list, rows sometimes show a sign-in or sign-out time that belongs to a different student, typically after scrolling. A row whose student has no recorded time should show nothing in that field, so the list can be trusted for attendance.

In getView of StuSignAdapterOne, holder.arrive and holder.notArrive get their text only when getSigningStartTime (and probably the sign-out value) is non-empty. The row views are recycled through the ViewHolder taken from convertView.getTag(), so when the current item has no time, the TextView keeps whatever an earlier item wrote into it. The comment above that block even says so: the view keeps its last text.

The simplest correct fix is to clear both fields to an empty string right after the holder is obtained, before any branch runs. That way every path starts clean, including the non-"vip" branch, which may never touch these fields. Adding else branches inside each check would also work, but it would be easy to miss one. I'll update the comment to say the field stays empty. A test should bind a row with times, then rebind the same view with an item lacking them, and expect both fields to be empty.